The remote-unlock records screen calls an API-service method under its old name. The shared Retrofit service interface is being renamed across the app, so this call no longer matches and the build probably breaks. Records should load exactly as before.

Today `fetchRecords` calls `getRemoteUnlockRecords("1", UserPrefs.getToken())` on `RetrofitClient.getApiService()` and enqueues a `Callback<ArrayList<RemoteUnLockRecordResult>>`. The service interface is getting a naming pass, and the same kind of rename happens in other callers, such as invites, sensor records, smoke records and work-mode operations. This method becomes `listMessages`. The call site only needs the new name. The fixed first argument "1", the user token, the result type and the callback body, including the early exit on a null callback, all stay as they are.

I keep this call on `getApiService()`. Some wallet calls elsewhere are moving to `getLongTimeoutService()`, but nothing here suggests this request needs a longer timeout. I still need to check that the renamed interface method keeps the same parameter order and the same `Call<ArrayList<RemoteUnLockRecordResult>>` return type. "listMessages" sounds broader than unlock records, so the endpoint and query behind it should still answer with the unlock records. A test should mock the service and check that `fetchRecords` passes "1" and the token. It should also check that a successful list reaches the callback, and that a null callback drops the response without failing.